The expandObjects method in GameScreen takes its working array as a parameter named `temp`. That name says nothing about what the array holds: flat 7-int object entries that the method reads to find paired spawn places and, when not counting only, appends new entries to. The Javadoc also refers to `temp`. Please give the parameter a name that says it holds these entry records, and update the doc comment to match, so the method reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Today expandObjects walks an int array in strides of 7. Field 0 is a type, field 1 a lateral value, field 2 an offset and field 3 a segment index. For each entry whose type has a paired type, it looks ahead for a later entry of that paired type whose lateral value has the same sign. In the non-count mode it writes new 7-int entries at index spawnCount − 1, setting fields 0 to 3 and linking field 4 to the previously written spawn, with −1 for the first. All of this goes through a parameter called `temp`. That name suggests scratch space, but the array is really the caller's list of object records, and the method both reads it and grows it. Anyone reading the pairing loop has to work out what `temp[ other + 3 ]` means from context.

I will rename the parameter to `records` and change the Javadoc sentence that says the array must have room for the returned count. I am not adding constants for the field offsets or wrapping entries in a small class. Either would touch more code and risk changing the index arithmetic, and the existing comment about field 4 already documents the layout well enough. A plain rename keeps every expression the same apart from the identifier.

Since the name is a parameter, nothing outside the method changes. Callers pass the array by position, and Java has no named arguments, so no call site needs edits. I have to replace every use inside the method body, including the writes in the `!countOnly` branch. I also need to check that no local or field named `records` already exists in that scope, which would cause shadowing or confusion. There probably isn't one, but I'll check before editing.

No new test is needed for a pure rename. The existing behaviour is what should hold: for the same input array and count, the returned spawn count and the written entries must match what they were before, in both the count-only and the writing mode. A compile plus any existing level-loading check is enough to confirm it.